In BasePageViewController, the loop that tears down segment views inside each page uses unclear local names like "ddaa" and "mgr". The loop should be easier to read and maintain, and how it behaves must not change.

The loop goes over every page item of the view. For each page it takes the object as a DirectionalViewPager, gets that pager's MySegmentAdapter, and calls destroyItem for each segment item with the pager, the segment's position and its object. The logic is fine. The trouble is the names: "ddaa" says nothing, and "mgr" suggests a manager when it is really the pager's adapter. Anyone reading the teardown path has to work out what each one holds.

I'll rename them to segmentPager and segmentAdapter so they match the types and the "segs"/"segctr" naming already in the loop. Every use of the old names is inside this block, so nothing else changes. The casts, the loop bounds and the destroyItem arguments stay the same, so behaviour is identical. No new test is needed beyond checking that it still compiles and that existing teardown behaviour is unchanged.